Our list screens build their RecyclerView dividers through several different DividerItemDecoration classes imported from different packages. Some of these use `provider(...)` and others `visibilityProvider(...)`. We want every list, including the Alipay account list screen, to use one divider library, so the dependencies and API usage are consistent and easier to maintain.

In AddZFBListActivity the xRecyclerView gets a divider from `com.recycler.divider.DividerItemDecoration.Builder`. The adapter is passed through `.provider(mAdapter)`, with the `line_color` color and the `line_height` size. Other screens import divider classes from `com.view.divider`, `com.recyclerview.divider` and `com.divider.decoration`. That scatter is the real problem. I am standardizing on the flexible-divider library's `HorizontalDividerItemDecoration`. Its builder already matches the chained color, sizeResId and marginResId calls these screens use, so I only need to change the import and the builder class and rename the visibility hook.

The renamed call is `visibilityProvider(mAdapter)`. That means the adapter probably has to implement the library's `VisibilityProvider` interface instead of whatever the old `provider` expected, and I still need to check that adapter and its build. The same swap goes into the team, notice, shortcut and PG fragments. A check should pin down that the divider still shows with the same color and height, and that items the adapter hides still get no divider.